Every response handler in the app decides success by comparing the server's ret_code to a hard-coded "0". The meaning of that value is scattered across many files and is easy to mistype or change inconsistently. We want one shared, named definition of the success code in the network layer, and every handler, including registration, should check against it.

RegisterHandler has three response paths: the register response, the follow-up user-info response, and the send-SMS response. Each one reads resp.ret_code and treats only the literal "0" as success. On success it updates the stored User or AppRecord. Otherwise it hands ret_msg to RegisterActivity. The same literal comparison is repeated in the login, password, user-center, settings and gift handlers. I'm putting a success constant in com.lanrovex.vjh.network next to MessageID and BaseResponse, since that is where response codes belong. Each handler will import it and compare with retCode.equals(RetCode.RET_SUCCESS). Behaviour doesn't change as long as RET_SUCCESS equals "0", and the equality check keeps the same shape. A null ret_code would still throw, exactly as it does now. I'm not flipping the comparison to constant.equals(retCode), because that would silently change how null is handled, and that is outside this refactor.

Every literal in the project needs replacing, including the inline onPayProtectCompleted argument in SettingSecureHandler. Otherwise the codes can drift apart again. A search for equals("0") should come up empty afterwards. Any test should pin RetCode.RET_SUCCESS to "0". It should also confirm that a handler still takes the success branch for "0" and the failure branch, passing ret_msg, for any other code.